The emulator check in DeviceInfoCollector reports the opposite of the truth. It returns false on emulators and true on real devices, so anything that relies on it gets inverted device info. It should return true when the build properties match a known emulator and false otherwise.

Right now `isEmulator()` builds its verdict from the `Build` fields. That covers FINGERPRINT and the `startsWith(device, "generic")` branch, plus the check of PRODUCT against "google_sdk". Then every exit returns the negation: `!genericBuild`, `!emulator`, and `!emulator` again after setting `emulator = true`. The comment above the method even documents this inverted meaning. So a matching emulator produces false, which contradicts the method's name. The cause is simply the negation at each return. I'll drop it at all three exits and correct the comment so it says true means emulator. I won't rename the method or flip the callers instead, because the name already states the intended meaning.

Callers that may have compensated for the inverted value still need a look. That includes anything reporting this value or branching on it, since they would otherwise flip again. A test should cover a generic device and a normal fingerprint. It should also pin down the fall-through path where `emulator` is set true.